In the coupon search screen, starting a new keyword search goes through a local `firstPos` variable that is always zero. It only adds indirection. The reset to the first page should be written plainly, matching how the nearby-visit screen sends its first-page offset.

Right now the search thread declares a local `firstPos` set to 0. It sends that value as the "startpos" request parameter. After a non-null result it also assigns it back to the `startpos` field, along with `searchKey` and `mListSource`, before sending message 8. The variable never takes another value, so it is just an indirect way to write zero. I'll write the literal directly: "0" for the parameter and 0 for the field. That is easier to read, and the existing comment already explains that a new keyword restarts paging. NearVisitActivity gets the same treatment, with `String.valueOf(0)` becoming "0".

Behaviour must not change. The request still carries startpos 0. The field is still reset only when the result is non-null, so a failed search sends no message 8 and leaves the earlier paging state and results in place. A test could check that a new keyword search sends "0" and that a null response leaves `startpos` and `searchKey` untouched.